The OTP countdown label wraps an already-formatted string in a redundant String.valueOf call. The discount percentage in the subscription screen does the same. The displayed text should stay exactly as it is, with the needless conversion gone so the code reads clearly and linters stop flagging it.

In onTick, timerTime receives String.valueOf(String.format("(%d : %d)", minutes, leftover seconds)). String.format already returns a String, so String.valueOf on it just hands back the same non-null reference and adds nothing. The comment's examples stay true: 60000 ms shows "(1 : 0)" and 5000 ms shows "(0 : 5)", because the format string and arguments do not change. I keep the unpadded "%d" and the minutes-and-seconds arithmetic exactly as they are. Changing the display is a separate decision from this tidy-up.

The same pattern appears in SubscriptionActivityFragment, where the "%.2f" discount string is wrapped the same way. I unwrap it there too so both places match. That try/catch still only catches NumberFormatException. A test only needs to pin the unchanged output: the timer text for 60000 and 5000 ms, and the discount text for a known ratio.